In AuthAdapter, the view holder field for the row label is called device_name. That is misleading, because the row shows the grantee's name (or the visitor label) taken from the username view. The field should be named for what it holds, so the adapter reads correctly. Behaviour must not change.

Right now getView inflates activity_list_auth_item_device and looks up R.id.username. It stores that view in ViewHolder.device_name and then sets it to bean.getGranteeName(). If the bean is null or the name is empty, it uses the visitor string instead. So the field is a username label that carries a grantee name. The mismatch probably comes from copying the holder out of a device list adapter. I'll rename the field to username so it matches both the view id and the data it shows. I'm leaving the layout name and the view id alone, because the view id already fits.

Other places need the same rename: the field declaration in ViewHolder, the assignment from findViewById, and both setText branches. ViewHolder is a public final inner class, so I should check that no other class reads device_name before I drop it. Display behaviour stays the same, so a test only needs to confirm two things. A row with a grantee name shows that name. A null bean or an empty name shows the visitor string.